The view holders in the order list adapter have misspelled and misleading field names. The header status view is called saleStaus. The price view in the goods row is called goodsPice. The view that shows the part's OEM code is called goodsColor, but it holds no colour at all. Anyone reading or changing this adapter has to work out what each field really holds. The same misnames appear in the goods detail adapter. The field names should match what the views display, and the screens should look and behave exactly as they do now.

In OrderExpandableListAdapter, the group view holder has a TextView named saleStaus. It is bound to R.id.order_item_header_status and filled with orderModel.getOrder_status_name(). The top child holder, OrderChildViewHolderTop, has goodsPice, bound to order_item_middle_price and filled with "¥ " plus getGoods_fee(). It also has goodsColor, bound to order_item_middle_color, but that view is filled with "配件编码：" plus getGoods_oem_code(). So the field is named after the layout id, not after what it shows. Nothing is broken at runtime. The names are just typos or wrong, and the goodsColor one actively misleads: someone looking for where a colour gets set would land here.

The fix is a pure rename inside the private holder classes and their uses: saleStaus becomes saleStatus, goodsPice becomes goodsPrice, and goodsColor becomes goodsCode. I pick goodsCode because ConfirmOrderExpandableListAdapter already uses goodsCode and goodsPrice for the same kind of data, so the adapters will share one vocabulary. I could also rename the layout ids order_item_middle_color and order_item_middle2_color to say "code". I am leaving them alone, because that means editing the layout XML and any other references to the ids, which is a wider change with more risk than a holder-field cleanup needs. The holder field now names the content, and the id keeps its old name.

The holders are private inner classes, so the fields can't be referenced from outside the adapter. Each rename only has to reach the places in this file that assign or read the field. Those are the findViewById block, the setText calls, and the field declaration. I need to catch every one or the build fails, and the compiler will flag anything I miss. The strings, ids, and model getters all stay the same, so the text on screen does not change.

The same misnames exist in GoodsDetailAdapter's ViewHolder, which binds order_item_middle2_color and order_item_middle2_price, so I'll rename goodsColor and goodsPice there too. Its comment says the goodsColor field receives the OEM code, so that comment needs rewording to say the OEM code goes in the view with the _color id. ConfirmOrderExpandableListAdapter spells its holder type ChildViewHodelr, and renaming it to ChildViewHolder fits the same cleanup. The other adapters in the project probably have similar holders and are worth a quick look, but I won't widen this beyond the obvious ones.

No behaviour changes, so the test is mostly that the project compiles. If there is a UI test, it should confirm three things: the order header still shows the status name, the goods row shows "¥ " followed by the fee, and the goods row shows "配件编码：" followed by the OEM code, each in the same view ids as before.